The launcher that starts MainActivity against a chosen server often prints the first screen before it has settled. Anything the app schedules for later never runs, and slower server replies miss the window. The printout should show what a person would actually see once loading finishes.

Right now the launcher loops 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 30 ms on the real thread. idle() only runs main-looper tasks that are already due, and it never moves Robolectric's clock forward. So any work the screen posts with a delay, such as a timer or a postDelayed follow-up after a response, probably never comes due at all. Meanwhile the real network calls get about three seconds of wall time, which a slower server may need more than.

My fix is to call idleFor(Duration.ofMillis(30)) on each pass, so simulated time moves in step with the real sleep. I also raise the count to 300 iterations, which gives the server more room. I thought about waiting on a condition instead, the way the tests wait for a view to change. But the launcher has no particular view to watch, so a fixed, longer settling period suits it better. This needs the java.time.Duration import. There is no assertion to add, since this is not a test. The check is by hand: the printout should show content that depends on server data and delayed work, not the empty initial layout.